When the EMV binder pool service dies and the client reconnects, the old bind is never released, so binds pile up. Any thread still waiting on the old connection stays blocked. Worse, if the service cannot be bound at all (for example, the package is missing or refuses binding), the client's background thread waits forever for a connection that will never come. Callers should instead get no binder back promptly, and stale binds should be released when the client is replaced.

Right now `getInstance` builds a fresh `BinderPoolClient` whenever `binderPool` is null, for example after the service has died. It drops the old instance without touching its bind; the class never calls unbind. `connectService` calls `bindService` and ignores the boolean it returns, then waits on `bindLatch` with no timeout. A refused bind never delivers `onServiceConnected`, so that await never returns. The thread that any wrapper like `ExceptPAN` starts hangs forever.

I'll fix both places. In `getInstance`, still inside the synchronized double-check, if an old instance exists I unbind its connection from its own context. I also count down its latch, so a thread still parked in the old `connectService` is released rather than leaked. In `connectService`, if `bindService` returns false I return at once, leaving `binderPool` null. I'm not adding a timeout to the await. A timeout would pick an arbitrary number and would also cut off slow but legitimate connects. The comment will still say that a bind which is accepted but never connects blocks forever. An interrupt still leaves `binderPool` possibly null, as before.

Several edge cases need care. `instance` may be null on the first call. The old context's unbind has to use the old connection object. Counting down a latch that is already at zero is harmless. One test should mark the action unbindable, kill the service, construct a client off the main thread, and assert that `getBinder` gives null instead of hanging. Separately, `ExceptPAN`'s methods should wait for the binding thread, so a call made right after construction works. A test should pin that down too.